Tapping a normal onboarding action button should behave like the other onboarding buttons. It should send the item's analytics event when there is one and pass the item's event to the owning delegate's action handler. Today the plain button's click handling is separate and inconsistent.

Right now NormalButtonHolder binds an OnboardingItem, sets the button's enabled state, and attaches an ItemClickListener3 built from the holder and the item. Separately, ActionButtonClickListener already does what I want on click: it sends the analytics event if it is non-null, then calls the delegate's handler with item.event. It is typed against an ItemActionsHolder and calls onAction, though, so it does not line up with this holder or with the delegate's onItemAction. The progress-button and link delegates are moving to shared listeners that reach the delegate through a field on the holder, so I follow the same pattern here instead of keeping a one-off listener.

The plan is to give NormalButtonHolder a public field that points to the enclosing NormalButtonDelegate. Then I retype ActionButtonClickListener to NormalButtonHolder, make it call onItemAction, and attach it in bind. The listener is rebuilt on every bind, so it always carries the item that is currently bound. A disabled button still gets the listener but receives no clicks. A test should check three things. A click forwards item.event to the owning delegate's onItemAction. The analytics send happens only when the event exists. A rebound holder dispatches the new item, not the old one.